The transition spec fields in TransitionSpecs are typed as project-local functional interfaces (SuspendFunction, Function3Lambda) rather than Kotlin's standard function types. Code that expects kotlin.jvm.functions types can't accept them directly. They should use the standard Kotlin function interfaces so they interoperate with Compose and the Kotlin runtime.

Today TransitionSpecs declares fadeInSpec, scaleSpec, rotateSpec, bounceSpec, pulseSpec and shakeSpec as SuspendFunction, and overshootSpec as Function3Lambda. Each one is built in the static block around an AnimationSpec variant or ComposeScreenLambda 2. The name SuspendFunction is misleading here, because these are two-argument composable restart lambdas, not suspend functions. Across the project the local aliases SuspendFunction, ActionHandler and NoArgAction are being replaced by kotlin.jvm.functions.Function2, Function1 and Function0. So I type the six two-argument fields as Function2 and the three-argument one as Function3, and add the imports.

A narrower option is to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept, so I'd rather move every use over. TransitionSpec probably needs to implement Function2 and Function3 for these assignments to compile; I still need to check that, along with other readers of these fields. A compile pass plus a test that each field is an instance of the matching Kotlin function type would pin this down.